A few methods in BitmapUtils put a result into a local variable only to return it on the next line, and one has stray double spaces. This is cleanup for readability and lint warnings. Behaviour and method signatures must not change.

The method that copies a bitmap's raw pixels allocates a ByteBuffer of getByteCount() bytes and fills it with copyPixelsToBuffer. It then stores buffer.array() in a local named bytes, with uneven spacing, and returns that local. samplingRateCompression does the same kind of thing: it decodes bmToIS(src) with the sampled Options into a Bitmap local and returns it at once. These locals add nothing, and static analysis flags them as redundant. I'll return the expressions directly. Each local is used exactly once and right away, so the returned values are the same.

I'm not touching anything else. minQuality stays unused in samplingRateCompression, since changing that would be a behaviour change and out of scope. No new test is needed. Existing tests, if any cover these methods, should still pass: the pixel bytes should match the buffer's contents, and the decoded bitmap should still reflect inSampleSize.